The application class is wired to a set of in-house wrappers, not to the libraries it actually uses. Its event bus and its inboxes for shared text and opened folders hide coroutine flows behind unclear types. The periodic downloads watcher is scheduled through an opaque work helper with magic integers. This makes the code hard to read, and it is hard to confirm that the 15-minute "watch_downloads" scan stays a single job across app starts. I want the class to use the real WorkManager, coroutine flow and OkHttp types directly, and to expose the shared HTTP client that downloads use.

Right now `PasseurApp` declares `events` as an `EventFlow` built with `SharedFlows.create(8, 5, null)`. It declares `textInbox` and `folderInbox` as `ValueFlow`s from `ValueFlows.create(null)`. In `onCreate` it gets a `WorkScheduler` and casts the built request to `PeriodicRequest`. It enqueues the request through a `UniqueWorkContinuation` that receives `MAX_THREADS_IN_FLIGHT`, a singleton list and `ZERO`. The flex window is clamped with a `coerceIn` that lives on `SystemBarsController`, which is an odd place for a range helper. None of these integers says what it means. Callers pay for it too: `MainActivity` publishes a folder with `inbox.update(null, dir)`, which reads poorly.

The request builder now produces real WorkManager requests. With kind 1 it builds a `PeriodicWorkRequest` from the spec's interval and flex, so the app class can talk to `WorkManager` itself. I will call `enqueueUniquePeriodicWork("watch_downloads", ExistingPeriodicWorkPolicy.KEEP, built)`. KEEP is the policy that matches the comment about keeping one watcher across launches. A replacing policy would reset the schedule every time the app starts. The interval stays at 900000 ms. The flex is `RangesKt.coerceIn(900000L, 300000L, 900000L)`, which clamps to 900000.

For the flows I will type the fields as `MutableSharedFlow<Object>`, `MutableStateFlow<String>` and `MutableStateFlow<File>`. I will build them through `SharedFlowKt.MutableSharedFlow(0, 8, BufferOverflow.SUSPEND)` and `StateFlowKt.MutableStateFlow(null)`. I do not want to guess what the old `(8, 5, null)` arguments meant. Instead I state the shape plainly: no replay, a buffer of eight, and suspension on overflow. One edge case: senders that use `tryEmit`, as the restore path in `MediaFileOperations` will, probably get `false` if a subscriber exists and the buffer is full. In that case the message is dropped and not delayed. Eight slots should cover messages shown to the user. Both inboxes start at null, so collectors have to keep treating null as "nothing pending".

I will also expose `getHttpClient()`, which casts `ioScopeLazy.getValue()` to `OkHttpClient`. That gives every download one shared client built on first use. The cast relies on the `LazyInitializer(12)` branch producing an OkHttp client, and that still needs a look before I trust it.

Other code has to follow. `MainActivity` switches to `setValue` on the typed inboxes and to `WorkManager.getInstance(this).enqueue(...)` for the one-off startup run. `MediaFileOperations` exposes its fields as `delegate` and `state` instead of `app` and `dao`, so the trash wiring here assigns those. `CacheCleanupCoroutine` moves to `app.db` and the trash DAO. With the wrapper imports gone, `Collections` is no longer needed. `MAX_THREADS_IN_FLIGHT` may become unused here, and I should check whether anything else still references it.

A Robolectric test should pin two things. First, after startup the notification channels are exactly "downloads", "updates" and "installs". Second, calling `onCreate()` a second time still leaves exactly one entry for the unique work "watch_downloads". That second check holds only if the policy is KEEP and the work really goes through WorkManager's unique-work API.